The selection toolbar's listener for close, share, hand-off and "more" is still built on the old media adapter, while the gallery's selection screen now runs on the selection adapter. So these buttons cannot be attached to the adapter that actually owns the selection. Worse, the close action only refreshes the selection state and never takes the user out of selection mode. I want all four actions to run against the selection adapter. Close should leave selection mode. Share, the all-files-access hand-off and the more-options popup should behave as they do today.

Right now MediaMenuListener holds a MediaAdapter and switches on an action index. Action 0 calls updateSelectionState. Action 1 shares the selected items: an empty selection does nothing, and a large selection only shows a toast. Action 2 checks EventTracker.hasAllFilesAccess. Without access it shows a toast and builds a MixedTaskHolder with ControllerState.HANDLER_FLAG_6; with access it passes the selection on. Any other index anchors a MoreOptionsPopup on the adapter's moreMenuButton, using a fresh ActionHandler(adapter, 1). GalleryItemHolder already takes a MediaSelectionAdapter as its owner. This listener is the piece still tied to the older type.

The fix is to type the field and the constructor as MediaSelectionAdapter. Each case then reads from that adapter: selectedItems, activity, and its more-button, which it calls moreButton. For action 0 I call exitSelectionMode rather than a state refresh, because the button's job is to close the mode. The class comment needs to say "leaves selection mode" so it matches. I could keep a MediaAdapter overload, or bridge the two types. That would leave two ways to build the listener, though, and the close semantics would still be split. Switching the type outright is cleaner.

The flag handed to MixedTaskHolder on the no-access path also moves to the new SlotHandler type, as handlerSlot6. SelectionClickListener does the same thing with handlerSlot3, so the two listeners stay consistent. I still need to check that MixedTaskHolder's constructor accepts a SlotHandler. I also need to confirm that ActionHandler and MoreOptionsPopup accept a MediaSelectionAdapter, since the popup path passes the adapter straight through. Every place that creates a MediaMenuListener has to pass the selection adapter now, and I need to track those down. The import for selection.MediaSelectionAdapter has to be added.

A test should check four things. Action 0 leaves selection mode instead of just refreshing it. Action 1 with an empty selection does nothing. Action 2 without all-files access shows the toast and uses handlerSlot6 rather than passing the selection on. The default action anchors the popup on moreButton. It should also check that a new handler and popup are created on each click, as the comment describes.